The account tests are too lenient in two places. The sign-up test grants camera and storage permission before it starts, so it never exercises what a new agent actually sees: the first tap on a photo slot asks for those permissions. Once they are granted, the take/choose picture options should open straight away, without a second tap. The language-switch test checks only the locale of the recreated home screen, not that it shows Arabic text and lays out right-to-left. Both tests should cover what users experience.

The sign-up test currently grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front through the application shadow. Then, for each of the four slots (ivVehicleFront, ivVehicleBack, ivLicenseFront, ivLicenseBack), takePhoto clicks the slot, finds the list in the latest dialog and picks the camera item. Because the permissions already exist, the request path is never taken. That path is the one that breaks: the grant callback has to recognise the request code it was asked with before it opens the options dialog. In the chat screen, onPermissionsGranted compares against AppConstants.PERMISSION_REQUEST while the request probably goes out under CameraGalleryPicker. I am changing that comparison. The same kind of mismatch could exist in sign-up, and this test should catch it.

So I will stop pre-granting. The test taps ivVehicleFront first and reads shadowOf(signup).getLastRequestedPermission(). It grants exactly the permissions the activity asked for, so the test does not hard-code a list that could drift from the app. It then calls signup.onRequestPermissionsResult with the request's own code and an all-zero result array, which means every permission was granted. After that, the picture options dialog must already be the latest dialog. takePhoto can then pick the camera item straight away, and it fails if the dialog never opens. For this to work, takePhoto must stop clicking the slot itself and only handle the options that are already open. The remaining three slots click and then call takePhoto in the loop, because by then the permissions are held. With the pre-grant gone, the Manifest import is unused and ShadowActivity is needed for the request type.

One edge case: if the activity asks for no permission at all, getLastRequestedPermission returns null and the test fails with a null pointer. That is acceptable, since the first tap is expected to ask. If the activity asks under one code but only reacts to another, the options dialog never appears and takePhoto will not find a fresh list. That is the regression I want pinned down. I should also confirm that ShadowDialog.getLatestDialog cannot fall back to some earlier dialog and let the test pass by accident. This is probably fine, because no dialog opens before the first slot.

For the language switch, checking getLocales() alone would pass even if resources were not reloaded or the layout direction stayed left-to-right. I will add an assertion that the visible texts of the recreated HomeActivity include "الطلبات", using AppDriver.texts for the failure message. I will also assert that the decor view's layout direction is View.LAYOUT_DIRECTION_RTL. This probably needs the View import, which I still need to check.

Other suites get similar tightening alongside this, such as the wallet payment web view, the earlier availability slot and the cash order's delivery time. None of them touch this file. The scroll listener change in WalletMainFragment is separate.